Downloading a song that has no direct link still resolves its audio address through the old unblock engine. The rest of the app now resolves song links through the shared music source. Downloads should resolve the same way, so that downloaded and played songs come from the same place.

In DownloadManager, the download path uses song.audioUrl when it is non-blank and starts with "http". Otherwise it calls UnblockEngine.getAudioUrl(song) and takes the value only on success. That is the one place in this file still tied to UnblockEngine. Other code now goes through MusicSource, for example the Kotlin helper for the Java tests that calls MusicSource.resolveSongUrl. I'll switch the import and the call to MusicSource.resolveSongUrl(song, "netease") and fix the comment to match. The isSuccess check and the failure branch stay as they are, since the new call also returns a Result.

I'm passing "netease" as the source hint. The helper passes an empty string, so I probably need to check what the hint does, and confirm that fallback to other sources still works when the preferred source misses. The id bookkeeping in _downloadingIds is unaffected. A test should cover a song with a blank or non-http audioUrl and check that the download uses the resolved link. It should also check that a resolve failure leaves no id behind in _downloadingIds. Any remaining UnblockEngine callers still need a look.